The channel-creation screen still depends on the old engine-package types for its participant list delegate and its screen-state holder, even though matching types now exist in the app's own meeting and profile packages. ChannelCreateComponent should use the app-package equivalents, so that channel creation no longer relies on the legacy engine component classes.

Right now ChannelCreateComponent imports UserEmbeddedListDelegate from the engine's meeting.create package and ObservableFieldProperty from the engine's myprofile package. getOScreenState() pulls the lazily built holder out of oScreenState$delegate, casts it to ObservableFieldProperty<ScreenState>, and returns that type. The delegate is built with clickable set to false. I want to point the imports at app.meeting.create.UserEmbeddedListDelegate and at ObservableValue in app.profile.education. I will change the return type and the cast in getOScreenState() to ObservableValue<ScreenState>. The constructor call that passes false stays as it is.

The cast is unchecked, so the lazy initializer has to build the same type. ScreenStateInitializer needs to produce a new ObservableValue starting in CREATE. If it still produced the old type, the mismatch would only show up later as a ClassCastException at runtime. Anything that calls getOScreenState() also needs a look, probably the screen-state observers, because it may use methods of the old property type that ObservableValue might name differently. A test should check that a fresh component reports CREATE and that a state change reaches observers.